On the geofence definition screen, pressing back while the email notifications editor is open should close only that editor and leave the user on the geofence they were editing. The whole screen should not close, because that throws away their unsaved work.

The email notifications row on the geofence definition screen opens an editor as a fragment over the activity. When back is pressed there, the editor should go away and the activity should stay. I suspect the activity's back handling doesn't know about that fragment. It might finish the activity outright, or the editor might not be on a back stack that the default handling would pop. I still need to check which of these it is. The fix I prefer is to let the fragment manager or back dispatcher pop the editor first, and only fall through to leaving the screen when nothing is open. Special-casing this one editor in onBackPressed would miss the other editors opened the same way.

The test should open "Fuel Stop" and tap email_notifications_list_item. It then waits for the editor to appear and calls onBackPressed. It should wait until the supportFragmentManager has no fragments left, and then assert that isFinishing is false. That pins down both halves: the editor closes, and the screen survives. Back with no editor open should still leave the screen, and the existing flows shouldn't change.